The batch list screen still calls the farm-cloud backend over plain HTTP, both to load the latest device data and to send control actions. These requests should use HTTPS, like the app's other screens are being moved to, so that loading and control keep working.

Right now `getDate` issues a GET to a hard-coded "http://" farm-cloud host plus `ApiConstant.ACTION_GET_DEVICE_CONTROL_LASTDATA`. `SetAct` posts the JSON map to the same "http://" host plus whatever `action` path the caller passes, and it toasts "控制失败" on error. The fault is only the scheme in those two literal prefixes. The paths, the tag, the body and the callbacks are all fine. Android probably refuses or discourages cleartext traffic, so HTTPS is the right default. Other screens hard-code their own hosts the same way, and those are moving to HTTPS alongside this one.

I could pull the base URL into a shared constant next to the `ApiConstant` paths. But each screen here uses a different host, so a single constant doesn't fit without a wider refactor. I'll keep the edit to the scheme and match what the other screens do. A search for leftover "http://" prefixes across the project is still needed. A test should check that both requests go to the https URL with the path unchanged, including an arbitrary `action` value in `SetAct`.